Screens that were moved onto the shared base activity, such as the Brewers voucher redemption screen, still expect a way to close the loading indicator and to show a failed call's error in a dialog whose buttons the screen can react to. BaseActivity offers neither today, so those screens cannot build against it. The error dialog should show the server's validation messages when there are any, and a generic message otherwise.

BaseActivity already has hideLoading and a message-only error dialog that uses AlertDialogBuilder with the whoops title and an okay button. The screens being moved off the old feature base class probably call dismissLoading and showError with an Error from a failed Resource or a GamesRepository callback, plus DialogCallbacks so they can react to the button. Rather than rewrite every caller, I'll add dismissLoading as a thin alias for hideLoading. I'll also add a showError overload that takes an Error? and a com.synevo.util.DialogCallbacks and reuses the same builder, with callbacks attached.

The message is chosen in order. First come the validation errors' non-null getMessage values, joined with newlines. If that list is empty or missing, the error's own non-empty message is used. Otherwise it falls back to R.string.generic_error through Res.string. A null error takes that last path too. A test should cover each of those cases and check that a button press reaches the supplied callbacks.